The role (post) list screen and the sub-account nickname screen don't agree on their interfaces. The role list presenter is typed against the nickname screen's contract, while its fragment is typed against a separate role list contract. The method names don't match on the two sides either. Each screen's presenter and fragment should share one contract with names that describe roles, so both compile and are wired consistently.

Right now `PostListPresenter` extends `BasePresenter<PostListMvp.PostListView>` and implements `PostListMvp.SubNickPresenter`, which is the nickname screen's pairing. Its callbacks are `onRoleListLoaded`, `onLoadRoleListFailed` and `onAccountUpdated`. `PostListViewer`, meanwhile, is bound to `PostListContract.AccountInfoPresenter` and calls `loadPosts`, `deletePost` and `changePost`. `SubNickViewer` uses yet another contract, `SubNickContract`, with `updateNickName` and `closeView`. The cause is two contracts that drifted apart. I could patch one side's names to fit the other, but that keeps the nickname presenter type on the role list.

So I'm giving the role list its own view/presenter pair that both classes implement. View callbacks become `showRoleList(refresh, list)`, `showListError(refresh, error)` and `onRoleSelectionFinished`. Requests become `loadRoleList`, `deleteRole` and `updateSubAccount`. The nickname screen moves onto `PostListMvp`, using `updateSubAccount` and `close`.

The presenter's own method names probably need renaming in the unseen parts as well. The delete path's view callback and its index-based row removal also need a look. Comments in the fragment that name the old callbacks should follow the renames.

The `refresh` flag must still reach both success and failure callbacks unchanged. The failure path still has to send the SUBACCOUNT user log before notifying the view.

A test should pin down three routes:
- A successful load reaches `showRoleList` with the same `refresh` value.
- A failure reaches `showListError` after logging.
- A successful update ends in `onRoleSelectionFinished`.